In both the location picker and the filter screen, the field that holds the province/city list is named mStickyListHeadersListView, yet it is declared as a PinnedHeaderListView. The name points readers at a different widget library than the one in use, and that makes these layouts harder to follow and to maintain. The field name should match the widget it actually holds, in both screens.

In LocationLayout, onAttach looks up R.id.lv_ph and casts it to PinnedHeaderListView. It loads provinceAndCity.json from assets, builds a CitySectionedAdapter from the provinces, and attaches it together with a PinnedHeaderListView.OnItemClickListener. The field holding the view is still called mStickyListHeadersListView, which reads like a leftover from a sticky-list-headers widget. FilterLayout has the same field under the same misleading name, with the same setup code. I'm renaming it to mPinnedHeaderListView in both classes so the two stay consistent with each other and with the type.

This is a pure rename of a private field. Nothing outside each class can refer to it, so the only places to touch are the declaration, the findViewById assignment, and the setAdapter and setOnItemClickListener calls. I'm leaving mStickyLayout alone even though it carries similar naming. In FilterLayout it holds a separate view, layout_right_menu, and its name deserves its own look rather than being swept into this change. Behaviour doesn't change at all: same view id, same cast, same adapter, same listener. So there is nothing new for a test to pin down beyond the project compiling, and both screens still opening their province list and responding to section clicks as before.